The "more from this author" rows at the end of a news article don't show up correctly. `fillLastPager` looks views up in the author news article item layout by IDs that no longer match the layout. Readers should see each related article's title, category tag, time and image again.

`fillLastPager` inflates `R.layout.item_author_news_article` once per related `News` item. It then casts `findViewById` results for `articleTitleTV`, `articleTagBtn`, `articleTimeTV` and `articleContentIV`. The item layout probably declares its views as `titleTV`, `categoryBtn`, `timeTV` and `contentIV`. If so, the old lookups return null, and the non-null casts to `TextView`, `BoundTextView` and `ImageView` fail as soon as the pager is filled. I could rename the IDs in the layout instead, but other code may already reference the current names. So I'll point the activity at the IDs the layout actually has.

Everything after the lookups stays as it is: the `dip(92)` row height and `ImageUtils.getImage` for the image. I still need to check that `categoryBtn` in the layout is a `BoundTextView`, since the cast depends on it. A test should open an article that has related news and confirm `fillLastPager` renders each row without crashing, with title, tag, time and image filled in.